The settings test that taps the mode button through Night and Day is flaky. It checks `mActivity.getMode()` as soon as the current-look row holds the new mode, but the activity can still report the old mode. The test should reliably wait until the activity has actually taken the mode.

Right now, after each tap the test calls awaitLook, which polls the current-look row until its mode column matches, and then idles 500 ms. Then it asserts that mActivity.getMode() equals "Night" or "Day". The activity probably gets its mode through its current-look loader, which runs off the main thread. A fixed 500 ms of idling does not promise that the load has finished and been delivered, so the assertion can still see the old mode.

I'll add a helper, awaitMode, that loops until getMode() returns the wanted mode, with a 5-second deadline. Each pass sleeps 10 ms for the background work and idles the main looper for a frame so the result can be delivered. I'm polling because a longer fixed idle would only make the race rarer, not remove it. If the deadline runs out, the helper returns quietly and the existing assertEquals reports the failure with a clear message. I'll call it after each awaitLook, before the mode assertion. Other tests are getting the same kind of wait-until-shown fix.